Building the union or intersection of automata goes wrong when a state name has more than two characters, such as q10 or q12. When the operands' states are renamed apart, the second character of a long name is dropped, so "q10" and "q20" both become "q20" with n=2 and distinct states merge. The result silently changes the language. A one-character name makes the renaming throw. The renaming should keep every name distinct for any name length, so that automata with ten or more states, like an 11-state one named q0…q10, combine correctly.

The renaming in AFND takes the first character of a state name, appends the operand number n, and then appends the rest of the name. It only does that for names of exactly two characters, though. For longer names it takes the tail from index 2, so the character after the letter disappears. "q12" with n=2 becomes "q22". "q10" and "q20" under the same n both come out as "q20", which merges two states and their transitions. A name of length one reaches substring(2) and throws. The same two-branch rule is repeated five times: for the states, for each transition's start and end, for the start state, and for every final.

The fix is to always keep everything after the first character. "q3" with n=1 still gives "q13", so two-character names behave exactly as before. "q12" with n=2 gives "q212". Within one operand the mapping is injective, because the prefix is fixed and the suffix is kept whole. A one-character name now gets the bare n appended instead of throwing. I apply the identical rule in all five places, because transitions, start and finals must keep naming states of res. The state orders are still assigned upward from tam in this's state order, independent of the names, so they are unaffected.

Other code has the same single-digit assumption. AFD's grammar construction uses charAt(1) for non-terminals, and the R(i,j,h) output in FramePrincipal and VentanaPaso uses substring(1). Those should number states by position in estados instead, so that a start state q1 or names like q10 still give the correct Ni and R indices. I should check that those changes agree with the numbering the R recursion already uses.

Tests should cover a union whose operand has states numbered q10 and up (an 11-state automaton united with a small one). They should also cover an intersection whose product DFA exceeds ten states, and check the accepted language against a regex. For the grammar and regular-expression paths, a test should use an automaton whose states are not named q0…q(n-1), so that the non-terminals and the R indices follow position.